The tests are tied to planning notes that have outlived their use. Class comments open with things like "Issue 8:" or cite job codes such as "jobs G1–G10 of jobs.md". Test methods carry prefixes like b1_, b2_b3_, c1 or d2_. Section dividers read "E1 the wallet" or "C4: buy and pay".

Those codes mean nothing to someone reading a test report or the source today. They also go stale as the plans move on. The wanted outcome is that every test class comment and test method name describes only the behaviour it checks, in plain words, with no tracker or job references.

Right now the news-feed test class opens with a KDoc that starts "Issue 8:" before it says what it covers. Its test methods are named b1_feedTabsRefreshAndArticle, b2_likeAndBookmarkToggle, b2_b3_loggedOutTapsOpenLogin, and so on, up to b9_downloadADocumentAndReadItOffline. The prefix encodes which planned job the test belongs to, and sometimes two jobs at once. Only the part after the underscore tells you what the test actually does.

The same pattern runs through the sibling suites. The mall tests use c1… to c8…, with section comments like "C5, C6: orders". The station tests use d1_ to d3_ and a header citing "jobs D1-D7". The wallet suite has "E1" to "E6" dividers. The Mine, Settings, Start and layout tests each name an issue number in their header, and some also name a range of jobs in jobs.md.

The root problem is that the tests point at a numbering scheme from outside the code. A reader of a JUnit report sees b2_b3_loggedOutTapsOpenLogin and has to know what b2 and b3 were to make sense of the prefix. If that numbering is ever redone, the names quietly become wrong.

Descriptive names already carry all the meaning, so the simplest fix is to strip the codes. I'll drop the "Issue N:" lead-in and the "(jobs …)" parentheticals from the class KDocs, keeping the rest of each sentence and only capitalising its first word. I'll take the letter-number prefix off each test method. I'll cut the code out of each section divider and keep its subject.

I considered swapping the numbers for a traceability annotation or a comment above each test, but that keeps the coupling I want to end. The descriptive halves of the names already say what matters.

There are a few edge cases. I need to check that no two methods in one class end up with the same name once prefixes go. For the news class that holds: every remainder is distinct, so feedTabsRefreshAndArticle and likeAndBookmarkToggle stay apart, and the two sign-up tests become signUpForAnActivity and signUpFormChecks. The mall class is similar, where c1MallCardOpens… becomes mallCardOpens…, with the first letter now lowercase as a method name needs.

Something may refer to these names. Method-order annotations, CI filters or docs might select tests by prefix, so that still needs a look. The b/c/d prefixes may have been there to make the run order readable. It is probably worth checking that nothing relies on alphabetical ordering, since these tests should be independent anyway.

The other suites need the same treatment so the project stays consistent, and more files than these carry such references, so I'll search the test sources for "Issue " and "jobs". The @Config qualifiers, such as h3000dp for the tall screen, and the test bodies stay exactly as they are. Only names and comments change.

As for verification, this is a rename with no change in behaviour, so no new test is called for. The existing suites should compile and pass with the same number of tests, now reported under the new names. A quick search of the test tree afterwards should turn up no remaining issue or job codes.